The home screen fragment keeps its two popups in fields whose names are swapped. The CityPopup lives in a field called classPopup, and the CategoryPopup lives in a field called cityPopup. A comment has to warn readers about the swap. The names make every dismiss and show call misleading, both in the fragment and in the category click listener that reaches into it, so it is easy to close or rebuild the wrong popup. Each field should be named for the popup it holds, with no behaviour change, so the code reads correctly without the warning comment.

In HomeFragment the field classPopup is typed CityPopup, and cityPopup is typed CategoryPopup. A comment above them exists only to explain the swap. The category callbacks onCancel, onDismiss and the selection handler all dismiss cityPopup, which is really the category popup. The selection handler also resets AppConfig.refreshState and calls refreshList only when that popup is still showing. onDismissed(boolean) dismisses classPopup, which is the city popup. HomeCategoryClickListener builds, tags, shows and dismisses fragment.cityPopup as a CategoryPopup. Nothing is broken at runtime. The naming is the problem, and it invites mistakes in future edits.

I want each field named after its type. The CityPopup field becomes cityPopup and the CategoryPopup field becomes categoryPopup. The obvious alternative is to keep the names and expand the comment, but that leaves every call site misleading. Renaming only one field would leave the name cityPopup pointing at the wrong type. The awkward part is that cityPopup is being reused for the other popup. Every old use of cityPopup has to become categoryPopup before the CityPopup field takes that name, or a reference will silently bind to the wrong popup. Both fields are package-visible and cityPopup is read from outside the fragment, so HomeCategoryClickListener needs the same rename. Any other class touching these fields probably does too, and that still needs a check with a project-wide search. The comment in onDismissed that names classPopup needs updating, and the warning comment goes away.

Behaviour must stay identical. Wrong binding would be caught mostly by the compiler, because the two types differ, as long as no call uses only members the two popup types share. A test should check that the category click toggles the category popup and dims the window to 0.5. It should check that selecting a category with the popup open dismisses it and refreshes the list, and that the city callback dismisses the city popup and restores alpha to 1.